After a guess is submitted in the K-line index guessing game, the game immediately resets and starts again, so players never see how the guess turned out or how their score changed. Submission failures also show only a passing error tip. Successful submissions should update the player's score and present a result, and failures should appear in the error dialog.

Right now GuessIndexRequestCallback handles a successful submission by hiding loading and then calling resetGame followed by startGame. The player is thrown straight into a new round with no feedback. On failure it hides loading, substitutes the default network error text for a null or empty message, and passes the text to showErrorTip. I want success to call updateUserScore and then showResultDialog, and failure to go to showErrorDialog. That dialog is built once and later calls only swap the message and show it if hidden, so repeated failures won't pile up dialogs.

The reset can't simply disappear, so it moves behind the result dialog. KLineDialogConfirmListener dismisses resultDialog, sets guessConfirmed, then calls resetGame and loadKLineData. So the new round begins only after the player confirms. showErrorDialog has to drop its private modifier so the callback can reach it. updateUserScore and showResultDialog still need checking for that too. A test should pin down that success shows the result without restarting, and that an empty failure message reaches the error dialog as the default text.